The view binding classes, such as ActivityDepositBinding and several fragment bindings, don't build. They import ViewBinding and ViewBindings from packages that don't exist, and they never supply the root view that the interface requires. The bindings should compile against the AndroidX view binding library so that activities and fragments can inflate them and use their root view.

ActivityDepositBinding declares that it implements ViewBinding, but it imports that interface from a bare viewbinding package and ViewBindings from viewfinder. Sibling bindings use other made-up packages, binding and util. None of these resolve, so the class fails at its imports. The class also stores a rootView field but has no getRoot, which the AndroidX ViewBinding interface requires. Even with the imports fixed, it would still be an abstract-method error.

I'm pointing both imports at androidx.viewbinding, since the lookup helper and the interface both come from that library. I'm also adding an overridden getRoot, annotated @NonNull, that returns rootView as a ConstraintLayout. That return type is a covariant narrowing of View, which probably matches the rootView field's type, but I still need to check each class's field. I could add a shared local interface instead, but that would break anything that expects the AndroidX type. The same edit applies to every binding class, including ones not yet checked. A compile of the module is the real test, plus a check that getRoot returns exactly the view passed to bind.